The withdrawal and transaction-record fragment in the "me" section no longer builds against the current base fragment and list view. The app needs to compile so this screen still opens with its title and a list of records, and so it can be driven in tests.

MeMoneyFragment overrides onCreateView with a non-null LayoutInflater, but BaseFragment declares that method with a nullable LayoutInflater?. Kotlin treats the mismatch as a method that overrides nothing, so compilation fails. I'll match the base signature. This fragment never touches the inflater; it just builds a DefaultListView from requireContext(), so the nullable parameter changes nothing at runtime. In onViewCreated, assigning listView?.dataAdapter as a property probably doesn't resolve against how DefaultListView exposes its adapter, likely a setter with no matching getter. Calling setDataAdapter(moneyAdapter) directly is the plain fix and still skips a null listView. setTitle("提现与流水记录") stays as written, and it now resolves to BaseFragment's new setTitle function, which stores the title and pushes it to the action bar.

A test should open this screen under Robolectric and check two things: the action bar shows the title, and the list view is bound to moneyAdapter.